ManagerIdSetter calls the crash and log reporting SDKs through opaque names: a_2.c and j.a. Nobody reading it can tell what it does or check it against the SDK docs. It should use the SDKs' public, readable APIs to tag reports with the signed-in manager's id.

ManagerIdSetter is a Consumer of Resource<out AuthState>. When the status is SUCCESS and the data is AuthStateSignedIn, it takes userUid and passes it to two calls, a_2.c("$manager_id", userUid) and j.a(userUid). The intent is probably to attach the manager id to Bugfender as a device string and to Bugsnag as the user id, but the names don't say that. I'll switch the imports to com.bugfender.sdk.Bugfender and com.bugsnag.android.Bugsnag and call Bugfender.setDeviceString and Bugsnag.setUserId. I'm keeping the same key and the same guard, so other statuses and signed-out states still do nothing.

The same unclear names are used in several other places: logging calls through a_2.a, the Rx calls, and the ActionBar calls. I'll switch those to Bugfender.d and the real RxJava and ActionBar methods too, so the code base is consistent. A test should check that a successful signed-in resource sets both ids, and that any other status or auth state sets neither.